View lookups in the dialogs and the scanner activity fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and redundant. The lookups should ask for the concrete type directly, so the code reads cleanly and matches current Kotlin/Android style. Behaviour stays the same.

In CityDialog the three wheels, mViewProvince, mViewCity and mViewDistrict, are obtained with findViewById<View>(...) as WheelView. The same pattern shows up in TimePicker, ScannerActivity, InputDialog, LoadingDialog and SearchDialog. Passing View as the type argument and then casting adds nothing, because findViewById is already generic. Asking for the concrete type lets Kotlin infer the result directly and removes the unchecked-looking cast. I am keeping the explicit type argument instead of relying on inference from the property type, because it stays readable and works whatever the field declarations look like.

Lookups that really only need a View, such as btn_cancel and btn_sure, stay as findViewById<View>. There is one edge case. If an id is missing or points at a different widget, the failure happens inside findViewById or at the assignment rather than at an explicit cast. For non-null fields the result is still a crash, but for a nullable field such as exit or icon in SearchDialog a missing id now leaves it null instead of crashing. No new test is needed. Opening each dialog and checking that its widgets bind correctly covers it.